The care guide page fragments refer to their page data under inconsistent names, and several item properties are being renamed across the project. The holiday mode page 3 fragment should name its page item property consistently with the rest of the codebase. Nothing in its behaviour should change, so the guide pages keep working while the naming is unified.

HolidayModePage3Fragment takes a constructor property called pageItem of type HolidayModeGuideFragment.HolidayModePage3Item. It reads hasImage and imageId from it. If hasImage is true it loads the drawable into the image. Otherwise it sets the image INVISIBLE, not GONE, so the layout does not shift. On cancel it hides both the image and the text, whatever the flag says. Alongside this, the descaling fragments move to new item property names, such as buttonTextId, stepNumberText, image and outputEnabled, and some getter calls become Kotlin properties. In this fragment I'm renaming pageItem to item, with its usages and the comment that mentions it.

Since it is a public constructor property, anything that creates this fragment with a named argument, or reads the property from outside, has to be updated. Those callers, probably in HolidayModeGuideFragment, still need a look. Behaviour is unchanged. A test only needs to confirm that the image shows when hasImage is true, is INVISIBLE when it is false, and is hidden on cancel.